The mode-3 counter is called `unlockCount`, yet it holds the player's total elapsed play time in seconds. It is incremented by the game timer, saved, and reported as a score's seconds. The misleading name makes the code and tests hard to follow. It should be renamed to say what it holds.

Today `GameData.unlockCount` goes up by one each second that `GameTimer` ticks while the midlet is in mode 3. `ScoreRecord` copies it into `seconds`. Starting a new mode-3 game resets it to 0. It is written and read in `saveConfig`/`loadConfig` as the fifth field. Nothing about it relates to unlocking, so I'll rename it `totalSeconds` everywhere. That covers the field, its uses in the timer, score record and midlet, the comments describing the config field order and the mode reset, and the test that reads it by reflection via `gameData("unlockCount")`.

The stored layout does not change. It is still an int written at the same position, so existing saved configs load as before. I need to make sure no other string-based lookups of the old name remain. The continue test should still pin down that after restart and continue, the board state matches and `totalSeconds` grows after a second passes.